When a user taps a live-course push notification, the app opens the live lesson screen, but the intro page inside it can show the wrong lesson. If another lesson was opened earlier in the session, the intro page loads that older lesson instead of the one named in the push. Tapping a push for a lesson should always show that lesson's own introduction, whatever the user browsed before. A regression test should cover the case where an earlier lesson was opened first.

In MyReceiver's livecourse branch, the receiver builds an intent for LiveIntroduceActivity. It puts "roomid" and "asclassteachtimesID" extras on it, sets App.cid, and starts the activity. The intro page probably builds its web view URL from the static HomeFragment.asclassteachtimesid and not from the intent extra. That static only changes when the user opens a lesson from the home screen. After a push it still holds whatever lesson was opened last, so the intro page loads the wrong lesson's URL.

The receiver already sets global state with App.cid, so the smallest fix is to set HomeFragment.asclassteachtimesid the same way before starting the activity. Changing LiveIntroduceActivity to read the extra would be cleaner. But other code may read that static once the activity is running, and I'd have to check every reader first. Setting the static keeps all of it consistent for now. One edge case still needs a look: the static's type has to accept the parsed value the receiver assigns.

The existing test only checks the intent extras and App.cid, and those were already correct, so it can't catch this bug. I'll rename it to describe the intro page and seed HomeFragment.asclassteachtimesid with a stale 3004 to stand in for an earlier lesson. Then the test builds LiveIntroduceActivity from the push intent and asserts that the web_view's last loaded URL ends with asclassteachtimesID=3001. After that it pauses, stops and destroys the controller so nothing leaks into other tests.